In QuestionnaireService, several String-id methods use a bare `id` parameter name. The getters above them use Int ids, so a bare `id` does not tell callers or implementers which identifier is meant. `updateNotificationsSubscription` also has a long parameter name that only repeats its type. These names should say what they refer to, consistent with the other questionnaire interfaces and repositories. No behaviour or signature types should change.

Today `dismissQuestionnaire`, `postponeQuestionnaire` and `getQuestionnaireSegments` each take a String named `id`. The interface doc comment already warns that these use a String id while the getters use an Int, so the bare name adds nothing. I am renaming each to `questionnaireId`, which matches the repository classes where `fetchQuestionnaire`, `fetchResultsSummary` and `fetchSegments` are moving to `questionnaireId` too. For `updateNotificationsSubscription`, `subscription` is enough because the type already says it is a notifications DTO. I keep the String type, the Result types and the nullable Boolean on `clearQuestionnaires` exactly as they are. Narrowing the id types would be a separate, riskier change.

In Kotlin, parameter names of an interface are part of how callers use named arguments. Implementations that override with different names produce warnings, and callers passing `id =` would break. So I need to check the implementations of this service and any named-argument call sites and update them to match. No runtime behaviour changes, so existing tests should simply keep passing. At most, a compile check is needed to confirm that overrides and named calls line up.